Publishing a video post crashes or misbehaves in a few situations. The cover bitmap is written to a wrongly named file next to the storage folder instead of inside it. The upload dies when the selection holds a null entry or an item whose image file cannot be created. The order number is taken from the first selected item even when that item is a remote URL that is never uploaded. Original posts crash when no user is logged in. The publish flow should survive all of these cases, stamp the order of the item actually uploaded, and not leak streams or retrievers.

Right now `bitmap2File` builds its path by joining `Environment.getExternalStorageDirectory()` and the uuid as strings. There is no separator between them, so the JPEG ends up as a sibling of the storage directory with the directory name glued onto the uuid. I'll use the two-argument `File(parent, child)` constructor so the file lands inside the directory. In the same method the `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the stream leaks. I'll wrap those calls in try/finally so `close` always runs, and keep the existing `IOException` catch that returns null.

`getVideoThumb` has a similar leak. It creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and never releases it. That holds native resources and leaks even on failure. I'll put the release in a finally block. I'll guard the release with its own catch so a failing release can't hide the real result or the original exception.

In the image collection loop, `createImgFile(localMedia)` can return null, and `file.getAbsolutePath()` is called on it right away. A null check before the blank check fixes that. The duration map loop also walks `mSelectList` and calls `getCompressPath` on each entry, so a null entry throws there. I'll skip nulls in that loop.

The bigger logic issue is `mSelectList.get(0)`. That element supplies the selection number written into both `setOrderNumber` and `setOrder`. It may be null, or it may be an API URL that the loop above never uploads. Then the order describes something that was never sent. The existing comment even says "first selected item", which is the wrong rule. I'll pick the first candidate that is non-null, is not an API URL, and for which `createImgFile` returns non-null. That matches the filter the upload loop applies, so the order belongs to the first item actually uploaded. I'll update the comment to say so. I could have kept index 0 and just null-checked it, but that would keep stamping the wrong item. The cost is a second call to `createImgFile` per candidate. I still need to check whether that call is cheap and free of side effects, such as writing a file twice. If nothing qualifies, `localMedia` stays null, and the existing `if (localMedia != null)` guard already skips setting the order.

For original content, `srcUsername` currently comes from `BaseApplication.getInstance().getLoginUser().getNick_name()`, which throws when nobody is logged in. The method already has a `userInfo` reference. I'll read the nick name from it and only add the param when `userInfo` is non-null. When there is no user, original posts simply omit `srcUsername`, and I'll adjust the comment to say that. The non-original branch stays as it is.

Tests should pin down several things. `bitmap2File` should return a path whose parent is the external storage directory. A selection whose first item is an API URL should take its order numbers from the first local item. A list with null entries should upload without throwing. An original post with no logged-in user should send no `srcUsername` and not crash. `getVideoThumb` on a bad path should still release the retriever before the exception propagates.